The third parameter of IdmDownloadManager.download is called saveFolder, but it is really the full path of the output file. A comment has to warn callers about this, and they can still pass a directory by mistake. The parameter name should say what the value actually is.

Today `download(Context, String, String, DownloadStatusListener)` takes `saveFolder` and hands it straight to `new IdmDownloader(context, fileUrl, saveFolder)`. The Javadoc has to note that it is used as the full output file path, not a folder, because the name says the opposite. The fix is to rename the parameter to `downloadedFilePath` and pass it through the same way. Once the name is accurate, that caveat line can go, while the note about interrupting the current task stays.

I'm choosing the rename over changing the behaviour to accept a folder and build a filename inside it. Accepting a folder would change what callers and `IdmDownloader` expect. Behaviour stays identical, so no test needs to change. It still needs a look whether `IdmDownloader`'s own constructor parameter carries the same misleading name, and whether any caller names its argument after folders.